The deal-entry tests drive the screen in a way no user could. They call performClick on views directly, which fires a listener even when the view is hidden, disabled, covered or off-screen. They also force the deal list through a hand-made measure and layout at an assumed 1080 by 1920 size. A test can therefore pass while the real screen is broken. These tests, and the sibling account-book tests, should run on a defined phone-sized screen and should reach buttons and list rows the way a person would. A layout that hides a control should then fail the test.

Today DealListMenuActivityTest fills in the unit price and area and checks the computed total. It then calls performClick on submitLayout, and later on the summary dialog's confirmView. performClick runs the click listener no matter whether the view is shown, enabled or laid out on screen. In the list test the RecyclerView is measured with zero specs and laid out at a fixed 0,0,1080,1920 before findViewHolderForAdapterPosition is used. That rectangle is picked by hand. It has nothing to do with the configured display, so a row can be bound even if the real layout would never show it.

I want these tests to behave like a user on a defined phone. First I pin the device with a Robolectric qualifier, w411dp-h891dp-xxhdpi, on the class, so the layout runs at one known screen size. Then I send every click through the shared helper AppTestSupport.press, and I get the list ready through AppTestSupport.pressable rather than calling measure and layout myself. I expect these helpers to check that a view can actually be reached before they click it or hand back its children. They live in the support class and still need a look, to confirm what they check. The account-book submit test needs the same treatment. Its list was laid out by hand at 1080 by 4000, so there I scroll to each position, make the list pressable, and only then take the view holder.

I could instead fix the hard-coded rectangle to match the new qualifier. That would still skip real layout and still allow clicks on hidden views, so it only hides the problem. Keeping the logic in one helper that every test uses keeps the tests consistent.

The assertions stay the same. The total reads "300.00" and the dialog shows "300.00元". The list holds one row with price "120" and total "300.00". A deal with no price gives the toast "单价不能为空" and starts no activity. The tests should now also pin down that each control pressed is reachable on the configured screen. The submit button on the menu screen, the confirm button in the dialog and the first list row all have to be visible there, so a layout that pushes any of them off-screen fails the test.